The 关联设置 menu entry opens the ref-action dialog with no source at all. It lists every existing action, but a newly added action cannot be tied to a list, bill or report, and nothing makes it usable from that window. Users can only edit existing actions.

I want the user to choose the source window first and then add a new action for it, for example from the customer list (客户列表) to the sales list (销售列表). In the detail settings, the source and target fields should be offered for picking. The source window's toolbar should then carry a button under the action's name that opens the target filtered by the selected row. An action whose source is a bill should take its values from the bill's header fields.

Today, menu -96 constructs `RefActionDialog` with six zeros, so `RefActionModels` has no source column to filter on and shows everything. The current test hides this. It edits the seeded action keyID 1 ("客户销售报表"), re-points it at the sales list, adds a second item row, and restores keyID 1 afterwards. It never creates an action, so it never proves that an action made in the dialog gets a source, a button or working field dropdowns. It also drives the dialogs by calling `propertyChange` with "SAVEACTION", "REFEDIT" and "NEWEDIT" directly, which skips the buttons a user actually clicks.

The fix is for -96 to ask for the source first, through a `JOptionPane` input dialog listing the lists, bills and reports that can act as sources. Each source carries the ids that `RefActionDialog` already takes: list, bill, report, find, toolbar and system. The toolbar id is the window's own toolbar, or otherwise a default that depends on the window type. `RefActionModels` keeps that toolbar id and the menu id that opens the source. That way a new action can get a REFACTION button in the right place.

I prefer this to a source column inside the grid. The dialog's constructor already accepts these ids, and the existing filter on `listID`/`billID`/`reportID` then does the scoping for free. Alongside this, `RefToRef` needs a helper that reads the value from the bill header through `FormModel` when the action's source is a bill, and from the selected row otherwise. `getReportFields` in `RefActionModel` also needs to filter by `systemID`, so a report's fields from another system are not offered.

The test then follows what a user does. It posts `runMenu(-96, ...)` with `invokeLater` and waits for the `JOptionPane` with `waitIn`. It picks the entry whose text is "列表: 客户列表" and sets the input value and `OK_OPTION` on the EDT. In the dialog it takes the current row count as the new row's index and clicks 新增. It sets the type, the name "测试关联" and the target list, then clicks 保存. It selects the row and clicks 明细设置. In the item dialog it clicks 新增. A small `pick` helper starts editing row 0 at a given column, asserts that the name is among the combo box items, selects it, and checks the cell value. It picks "keyID" in column 1 and "customerID" in column 5, then clicks 保存.

After that the test checks the database directly. A join of RefActionItem and RefActionModel, filtered on this name and `listID = 1`, must return "keyID>customerID". That pins both the mapping and the source binding. Finally the test opens the customer list with `runMenu(1, ...)` and selects the first row. It clicks the button labelled with the action's name and expects the sales list to open with exactly 2 rows.

Cleanup can no longer reset a known keyID, because the new action's id is unknown. So it deletes the AButtonModel, RefActionItem and RefActionModel rows found by the action's name. It then clears the cache, closes new windows, and disposes any showing customer or sales frames, so a failed run does not leave the next one with a stale button or window. The `PropertyChangeListener` import and the `fire` helper go away; one direct `#TABLESELECT#` event stays, for selecting the row.